The splash screen activity's startup code is hard to follow. Its three retry counters are called retry1, retry2 and retry3, and nothing says which load each one belongs to. The counter that gates navigation after the startup loads, with its check function, is named after "relaunching", which is not what it does. A lambda copies startEvent into a local called `override`. Loop variables are called `index` but hold list items. The ad-loaded callback parameter is called `admob`. I want the names to describe their jobs, with behaviour unchanged, so the startup flow can be read and maintained safely.

Right now the startup flow in this activity starts three requests through the presenter: loadAdData, loadAppData and getServiceData. Each one reports through a ToggleCallback. A true result calls checkReLaunch. That function increments reLaunch and returns until the count reaches 3. Only then does it read appRecord and carry on. When a load fails, a `when` on the failure type re-issues the request. Branch 1 guards with `--retry1 > 0` and reloads ad data. Branch 2 guards with `--retry2 > 0` and reloads app data. Branch 3 guards with `--retry3 > 0` and re-fetches service data. Starting from 3, the pre-decrement allows two retries per type, as the existing comment says.

The trouble is entirely in the naming. The numeric suffixes match the branch numbers and nothing else. The fields are also declared far from where they are used: retry3 sits next to onFirstClick, retry2 next to onCount, and retry1 next to initViews. So a reader has to work out from the `when` which counter guards which request. I am renaming them after the request each one guards: adDataRetries for branch 1, appDataRetries for branch 2 and serviceDataRetries for branch 3. I will check each decrement against its reload call so no counter ends up on the wrong branch. reLaunch and checkReLaunch suggest restarting the activity, but they count successful startup loads. They become startupLoads and onStartupLoad, and every call site is updated: the three initial callbacks and the three retry callbacks.

I am not restructuring anything, for example folding the counters into a map keyed by type or replacing the counter with a combined completion. The counts, the `< 3` threshold and the `> 0` guards stay exactly as they are. I only want names that describe them. A behavioural rewrite would need its own review.

The smaller cleanups follow the same idea. Inside `if (startEvent)` the code copies startEvent into a local called `override`. That name is unclear, and it shadows a Kotlin modifier keyword. I will pass startEvent straight into navigateAfterDelay. One edge case matters here: startEvent is a `var`, and the lambda runs 2000 ms later. Capturing the var directly is only equivalent to the copy if nothing reassigns startEvent after the post. I need to check that the rest of initViews leaves it alone. If it doesn't, the local has to stay, under a better name. The two loops over AppState's news that look for "planet_banner_native" and "planet_home_insert" use `index` for what is an element. It becomes `item`, and the first-match-and-break logic and the -1 sentinel stay unchanged. The interstitial listener's onLoaded parameter becomes `ad`. It is unused in the body, and renaming an override parameter is harmless unless some caller passes it by name, which is probably not the case.

This is part of a wider readability pass. PutDataHelper's secondaryIp and tertiaryIp are being renamed to serverPort and protocol. The test helper's fresh() reset and the report screen test have to follow that. Other classes get similar local renames. In this file nothing outside it references these private members, so the compiler will catch any call site I miss.

Since behaviour must not change, tests should pin the existing contract. Navigation past the startup gate must happen only after three successful load callbacks, not two. Each failure type must be retried exactly twice and then stop. An exhausted ad-data counter must not suppress app-data or service-data retries. The startEvent path must still navigate after the delay.